The shared base class for everything in the player's inventory is called Item. Spells and wearable equipment both extend it, even though a spell is not an item. This confuses anyone reading the code: loot rolls, the item factory and the shop stock screen all speak of "items" when they really mean anything the player can own and act on. Please rename that base type to something that covers spells as well, and update every use. Game behaviour and save data must stay exactly the same.

Right now Spell and Equipment both extend Item, and the code around them uses Item as the general "thing in the inventory" type. In OptionsState, the sell and stock screen walks GameState2.player.inventory.items, casts each entry to Item, and keeps it when getId() matches the section's mask: 0x8000 for case 1, 0x1ff for case 2, 0x12e00 for case 3. It then checks the eight equipment slots against the same mask to build the current list. LootPicker's pickPrefix, pickSuffix and pick, and ItemFactory's applyAffixes, createItemByCode, recreateItem and readItem also take or return Item. The name no longer fits what the type holds.

I am renaming the base class to Interactable and moving every declaration, cast, parameter and return type over to it. I could add a new supertype above Item and leave Item where it is. That would keep two nearly identical layers, and spells would still sit under the wrong name, so a straight rename is cleaner. I am leaving ItemList, ItemTemplate and ItemData alone. They are separate types, and renaming them would widen the change for no gain. Besides the files I am touching directly, every other subclass such as Armor, and every remaining cast or signature that uses Item, needs a look so that nothing still points at the old name.

Nothing in the logic changes: the same masks, loops and null checks on slots. A test should confirm that the stock screen lists the same entries for each section, and that readItem still rebuilds the same objects from a saved stream, including returning null for a -1 record.